On a country's matches screen, the section headers that separate the tournament phases show the wrong phase names. The second, third and fifth phase groups are labelled with the wrong titles. Each group should carry the title of the phase it actually contains, so users can tell which stage a match belongs to.

In CountryMatchesFragment, as the matches are walked, the first match of each phase adds an IdLabel header at the current matches.size(). It uses a navigation string resource for the label. Phase two currently takes title_nav_3, phase three takes title_nav_4, and phase five takes title_nav_6. Those indices run ahead of the phases the headers mark, so they are probably offset from how the title_nav strings are numbered. The fix is to point phase two at title_nav_2, phase three at title_nav_3 and phase five at title_nav_4. This keeps the shared navigation titles as the single source of phase names instead of adding new strings.

I still need to look at which resources phases one and four use, and at the string definitions in each locale. I want to confirm that title_nav_2 through title_nav_4 really hold the intended phase names and that no two phases end up with the same label. A test should open a country with matches in each phase and check that each header's text matches its group.